The Diia API interface and the code around it declare their reactive return types with the unclear alias `z` (imported as `g.b.z`). That hides what the methods actually return and makes the code hard to read and maintain. Callers and implementers should see the real RxJava type, with the same behaviour as before.

Every method on DiiaApi (getDeepLink, getSharingStatus, getFakeDocuments, getRegistrationData and the user-data append method) returns `z<…>`. The same short name appears in DiiaRepositoryImpl, ApiService and the Diia use cases. Those use cases extend ObservableUseCase and build their streams from these methods. The ApiService doc comment also lists `a_2` as a return type. Readers cannot tell what these names mean. I am treating `z` as RxJava's `Observable` and `a_2` as `Completable`, which fits the use case base class name. So I am switching the imports to `io.reactivex.Observable` and `Completable` and spelling out the real types. I am not adding a typealias, because that would keep the indirection.

The interface, repository, ApiService and use cases all have to change together, or the override signatures will not match. The ApiService KDoc that names the return types needs the same update. Retrofit's call adapter factory must still handle `Observable` and `Completable`, so that registration needs a check. A compile of the module plus one Retrofit call through a Diia method confirms the adapter resolves.